The friend-accept flow no longer compiles against the current friend info model, which now spells its name field differently. It must build again, and the automatic "I am …" greeting sent after accepting a friend should still show the friend's nickname.

FriendAcceptWork builds a single-chat MsgText greeting in two places. Both format R.string.im_i_am1 with friendBeanInfo?.nickName. The friend info bean now exposes the field as nickname, probably from a model update, so both references fail. SecretBubbleWork has the same greeting with the same old accessor and needs the same fix. The message and summary classes and the offical account helpers are being brought in line with their changed base APIs alongside this.

I'm only changing the accessor name in both greeting spots. I'm not adding a compatibility alias on the bean, because that would keep two names for one field. The safe call stays, so a missing friendBeanInfo is handled exactly as before. Nothing else in the content JSON, chat type or the empty second MsgText argument changes. A test should check that both paths produce a greeting containing the friend's nickname. It is also worth searching the project for any other remaining nickName uses on this bean.